In the float ball manager, two fields are named as if they hold the ball's saved screen position, but they actually hold the online time and the frequency read from preferences. The reset path even sets the "x" field to 2. This misleads anyone working on the ball's position or persistence logic. A local variable in the save-position code also shadows the orientation field, which makes the orientation check hard to read. The names should say what each value holds, and behaviour should stay the same.

Today `savedX` is loaded from `BallConfig.ONLINE_TIME_KEY` and `savedY` from `BallConfig.FREQUENCY_KEY`. The teardown code also writes `this.savedX = 2` next to resetting `pendingTicks`. None of this is about coordinates. The real position is kept separately under "lastX" and "lastY" from `layoutParams`, so the names suggest a link that does not exist. In the save-position block, a local `orientation` hides the field of the same name. The comparison `orientation == this.orientation` is correct, but it reads like a value compared against itself.

I'm renaming `savedX` to `onlineTime` and `savedY` to `frequency` to match the preference keys they are read from. I'm renaming the local to `currentOrientation` so the check clearly compares the live configuration with the orientation the view was built in. I'm not reordering the fields or changing the value 2 or the default of 0. This is a naming-only cleanup, and it goes alongside similar local renames in other classes such as `errorMsg`, `serviceIntent`, `showMode` and `noticeKey`. One alternative would be to drop the fields if they turn out unused. I'd want to check every reader of these fields before doing that, so renaming is the safer first step.

Both fields are private, so every use should sit in this class. I still need to search the whole file, beyond the spots I know about, for any other reads of `savedX` and `savedY`, or the build breaks. No test is expected to change. A quick check should confirm that the position is still saved only when the current orientation matches the built one, and that the online-time value still resets to 2 on teardown.